The checkbox color holder keeps its ten colors (selected or unselected, enabled or disabled, for background, border and checked indicator) in a project-specific value wrapper with a default policy. It should instead keep them in Compose runtime snapshot state with structural equality, like the rest of the Compose-based UI code, so composables that read these colors take part in snapshot tracking and recomposition. Two equal colors should also not count as a change. The positional mapping of the ten constructor arguments to colors must stay exactly as it is today.

CheckBoxColors2 takes ten longs in its private constructor and stores each one as a ColorValue. Each value is built by passing ColorConverter.fromLong of the argument to ColorValueFactory.create, along with ColorValueFactory.defaultPolicy(). The mapping is positional and not grouped by state. long0 goes to selectedEnabledBackground, long5 to selectedEnabledCheckedIndicator, long8 to selectedEnabledBorder, and so on. A second constructor with a trailing byte exists only to tell it apart from the private one.

The need is that these colors are read from composable code, and the values should live in the Compose runtime's own state type. A home-grown ColorValue with an unclear "default" policy gives no certainty that reads are tracked by the snapshot system, or that writes of an equal color are treated as no change. Compose already provides this. SnapshotStateKt.mutableStateOf returns a MutableState that is tracked by snapshots, and SnapshotStateKt.structuralEqualityPolicy() compares values with equals. For a color, which is a value, that is the meaning I want.

I could keep ColorValue and only change the policy passed to ColorValueFactory, but that keeps a second state abstraction next to the runtime's for no benefit. I could also hold plain immutable fields, since nothing in this constructor mutates them. That would drop the state semantics that callers may depend on, so I keep the values in state and only change which state type holds them. The field types become MutableState, and I import androidx.compose.runtime.MutableState and SnapshotStateKt. The converter call becomes ColorConverter.toColor, which probably is the same long-to-color conversion under a different name. I need to confirm it exists and behaves identically before relying on it. The class comment should also now say "structural equality policy" instead of "default policy".

The main edge case is keeping the argument order exact. The fields are easy to misassign because the order mixes enabled and disabled, selected and unselected. I will leave every assignment on the same argument index it has now. Another point is that structural equality means setting a state to an equal color does not invalidate readers. I believe that is the intended behavior, but it may differ from whatever defaultPolicy did. The raw MutableState type is unparameterized here, so reads will return Object and need a cast or conversion wherever the value is consumed.

Other things need a look too. The accessors in this class, probably the methods that pick a color by enabled and selected state, currently read from ColorValue. They must switch to reading the MutableState value. Any callers or sibling color classes that still use ColorConverter.fromLong or ColorValueFactory should probably move the same way for consistency. If ColorValue ends up unused, it can be removed separately. The trailing-byte constructor delegates here and should need no change, but I will check that.

A test should build the colors with ten distinct longs. It should then assert that each state-specific accessor returns the color converted from the argument at the expected position, especially long5 for the enabled selected checked indicator and long8 for the enabled selected border. A second check can confirm the stored states use structural equality, for example that writing an equal color inside a snapshot does not register as a change.